CallingBrandWallFragment2 calls RxJava operators on Single chains through single-letter method names (e, b, a) that are not part of the public RxJava API. The title-loading and call-id flows need to use the standard operators so the code compiles against RxJava and the flows behave as intended.

In the call-page title flow, a server-text request goes through toSingle(), then an operator named e that takes extractCallTitle, then an operator named b that takes a Runnable-style lambda calling showContent(refresh). Finally it subscribes to showCallTitle and onTitleError. In the call-id flow, getCallId().toSingle() observes on the main thread and passes a Consumer of GetCallIdResponse to a method named a. These single-letter names are unclear and are not RxJava's public Single API. From the argument shapes, e is a mapping step, b is a terminal-side action run after success or error, and a is subscription with a success Consumer. So I use map, doFinally and subscribe. For b I choose doFinally over doAfterTerminate, because showContent should also run on disposal. The same pattern needs fixing in CallingBrandWallFragment, MultiBrandPatternAdapter (b to doFinally) and OneBrandHairDyePanel (d to flatMapCompletable).

For tests, I want to pin down three things. The title is mapped through extractCallTitle. showContent(refresh) runs on both the success path and the error path. The call-id Consumer is still invoked on the main thread.